In CornerLayerBlock, the maximum layer count appears twice: once as the layerCount field and again as a hard-coded 5 in the replaceability check and the merge-placement logic. The field's own Javadoc warns that the two must be kept in sync by hand. The block should take its layer cap from a single source so the value cannot drift, consistent with the sibling layer blocks.

CornerLayerBlock declares a public final layerCount of 5, and its Javadoc says it must match the literal 5 used elsewhere in the class. Three places use that literal. m_7923_ returns true while LAYERS is below 5. When the block is placed onto itself on a side face, the new count is Math.min(5, current + 1). That same branch sets WATERLOGGED only when the new count is below 5 and the fluid matches the water tag. If someone changed layerCount without finding all three literals, waterlogging or replaceability would silently disagree with the shape tables. I'm replacing each of those literals with layerCount and rewriting the Javadoc to simply say layerCount is the highest LAYERS value and the last index of the shape tables.

I'm deliberately keeping layerCount as the existing instance field rather than deriving it from the LAYERS property. That matches the field CornerSlabLayerBlock, VerticalSlabLayerBlock and VerticalQuarterLayerBlock already use, and I'm making the same substitutions in those files, plus beamShape in BeamPostsBlock. Behaviour is unchanged: at 4 layers a side click gives 5 and clears waterlogging, and at 5 the cap holds the count at 5. A test should check that 5 layers is not replaceable while 4 is. It should also check that merging from 4 produces a dry 5, and that merging from 3 in water produces a waterlogged 4. Any fluid overrides elsewhere in this class still need a look for leftover literals.